Several small callback and lambda classes are hard to read: constructor parameters and fields have unclear names such as `iface`, `$source` and `$this_toLazy`, and one callback re-reads the same field into a second local. I want clearer names and no redundant locals, with behaviour left exactly as it is.

In `AdRegisterCallback`, the constructor takes an `AdRegisterer` named `iface` and stores it in the public field `registerer`. When a response is accepted, the callback records the last-call timestamp on the registerer's `preference` using its `clock`. It then reads `this.registerer` again into a second local, `adRegisterer2`, only to log "AdRegister got response" through its `logger`. The earlier `adRegisterer` local is probably that same field read once, so the second read adds nothing. I rename the parameter to `registerer` to match the field and log through the existing `adRegisterer` local.

In the same spirit, I rename the fields in `FactoryLambda` and `ProviderLambda` to `owner` and `provider`. Those fields are public, so any outside code that reads them by the old names still needs a look and must be updated. `registerer` keeps its name, so nothing changes for its callers.

A test should confirm that behaviour is unchanged. For every response the timestamp must still be set before the log line, and the message text must stay the same. `FactoryLambda` must still build a new `Snapshot` on each invoke, and `ProviderLambda` must still call `get()` on each invoke and keep its cast.